The notarization task for Mac apps names its app-bundle dependency `macJVMApp`, and in the staple step it calls the bundle path `spk`. Both names mislead. The dependency is a `MacAppTask`, so nothing in the type ties it to JVM apps. The path is a bundle directory, not an archive. The names should say what the values are, so that readers don't assume a JVM-only path or a package file. Behaviour must not change.

`NotarizedMacAppTask` takes a `MacAppTask` under the constructor name `macJVMApp`. It uses it in two places. First, it copies `result.getSingleEntry()` into its own output dir, so that stapling never touches the input task's cached result. Second, in `staple`, it reads the same entry into a local `spk`, builds a `MacBundle` from it to get code-directory hashes, and uses that value in the "wasn't signed by Conveyor?" check message. The parameter type is the generic `MacAppTask`, and `MacBundle.from` is handed this entry as a bundle. So the "JVM" qualifier and the `spk` name describe the value wrongly.

I'll rename the parameter to `macApp` and the local to `bundleDir`. I won't change the type, because it is already right; this is purely a naming fix. The `$DI` factory looks up constructor arguments by name strings such as "!macJVMApp". That lookup has to become "!macApp" or injection will break, and I should check whether anything else registers or requests that key. The check message will now interpolate `bundleDir`, and the printed path stays the same.

Nothing else should move. The copy into the task's output, the AMD64-first choice of cdHash, and the fallback to the first map entry all stay as they are. The useful tests are that the task still resolves through DI and that stapling still finds the same cdHash. If a test asserts on the unsigned-bundle error text, it should still match, because only the variable name changes.